Tapping a city group in the community side rail is supposed to select that circle, clear the letter filter, keep its province and city expanded, and reload only when the selection changes. The rail action writes to host fields that the community fragment doesn't use, so this selection state is lost. The rail should drive the fragment's real selection state.

ToggleTagAction reads and writes host.currentGroupId, host.groupSelected, host.filterText and host.pendingGroupId. The fragment's actual state lives in other fields. The member action already reads selectedCircleId, and CommunityFragment keeps lastExpandedId and expandedKeys, which are being exposed with @JvmField so Java callers can reach them. I'll switch the action to selectedCircleId, scrollPending, letterFilter and lastExpandedId. I'm not adding aliases on the fragment, because duplicate fields would drift apart. The reload rule itself stays the same: reload when the id differs or the flag was unset, then set the flag. I still need to check that scrollPending really plays the role of "a group was already selected", since its name suggests a scroll request.

The fragment is also gaining renderTree, renderHeader and reload, which wrap refreshRail, refreshFilters and resetPaging. The rest of this action probably calls those. A test should tap a new group, which must reload. Tapping the same group again must not reload. Both taps must leave letterFilter empty, both keys present in expandedKeys, and lastExpandedId equal to the id.